Flow error handling across the exercise view models is inconsistent. Each screen uses a different catch helper with its own callback shape, and the continuous-exercise screen ignores both handler arguments. The codebase should use one shared error-catching helper and consistent naming on the days data source. Screens must still show their error state when loading fails.

In ContinuousExerciseViewModel, the data flow moves to CONTENT and updates _continuousData on each value, and sets the ERROR state view through catchWithHandler. That helper takes a two-argument lambda, and both arguments are ignored here. Other view models do the same job with handleErrors or flowWithErrorHandler. Three helpers for one purpose makes the behaviour hard to reason about. I'm moving every call site to a single extension, catchFlowInApp, whose lambda receives the exception. This screen still doesn't need the exception, so the block only sets ERROR. I'll also switch getDays to ContinuousExerciseManager.getDaysVO(), because the manager's accessor is being renamed alongside this.

The same swap has to happen in ChallengeHistoryViewModel and ChallengeRankViewModel. Those two also get their state field names and setState/setEvent call style aligned. Before dropping the old helpers, I need to check whether catchFlowInApp treats cancellation and logging the way catchWithHandler did. A test should check that a failing fetch leaves the screen in ERROR, and that a successful emission sets CONTENT and publishes the data.